The outfit settings binding names its top view `topBg`, which no longer matches the layout. Screens now refer to the status-bar placeholder as `statusBar`, for example when applying the status-bar height. The outfit screen's binding should expose that view under the same name so it lines up with the other setting screens.

Right now ActivitySettingOutfitBinding has a public `topBg` field. Its constructor takes the root view first, then the top view, then the DataBindingComponent, then vpOutfit and stlOutfit. The identity and identity-result bindings are being moved to a `statusBar` field, and the identity-result activity passes `binding.statusBar` to StatusBarUtils.applyStatusBarHeight. So the outfit binding's old name no longer matches how these screens address that view. I only rename the field and the parameter, and I keep the constructor's parameter order exactly as it is. The class comment says the root-first, component-third order is unusual and that subclasses and callers must keep it. Reordering would still compile because root and status bar are both View, which would silently swap the two.

The generated implementation subclass and any caller that reads `topBg` probably need updating, and I still need to check them. The outfit activity is also changing: it now uses setViewPager, a function-style isFullScreen, and getLayoutId. Whether it should apply the status-bar height to `binding.statusBar` still needs a look. A test should confirm that the view passed second ends up in `statusBar` and that the root stays the root.